The e-contract preview dialog for contracts longer than two pages has three problems. It can misbehave when the page count is zero. The download path never closes the file stream after writing the PDF. The delayed success toast can crash if the dialog's activity is gone by the time it fires. Downloading and previewing should keep working, without leaks or crashes, in these cases.

Right now `offscreenPageLimit` is set straight to `totalPages`, so every preview page stays attached and the transformer can scale them all. When `totalPages` is 0, ViewPager2 probably rejects that value, since it only accepts a positive limit or its default sentinel, and setup fails. Keeping the page-count behaviour when there are pages, and using `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` otherwise, avoids the failure without changing the normal case. I'm not clamping to 1, because that would quietly change what is kept attached for no reason.

In the download path, `fos.write` is never followed by a close. Wrapping the write in `use` closes the stream even if the write throws, and the existing IOException catch still handles errors. The toast is posted after 1000 ms. By then `getActivity()` can be null, and `Toast.makeText` with a null context would crash. So I capture the activity, return from the lambda early if it is null, and re-enable the download flag before that check. Tests should cover a zero-page document, a download followed by dismissing the dialog before the delay ends, and confirmation that the stream gets closed.